The admin broadcast screen cannot show what has been published. The notification item type is an empty placeholder: it has no title, message, status or creation time, and its constructor throws every value away. Updates read from official_broadcasts should keep all their fields, so admins can see and edit them.

Right now NotificationItem has public id and imageUrl fields typed Object, plus a six-argument constructor that stores nothing. So an update built from an official_broadcasts document carries no data. The broadcast view model casts whatever SnapshotListener kind 0 delivers to List<BroadcastUpdate>. That means the items the listener builds have to be BroadcastUpdate instances, or the screen gets objects it cannot use.

I could copy the six fields into NotificationItem, but then there would be two unrelated types for one document, and reading the list's items as BroadcastUpdate would fail. Instead NotificationItem extends BroadcastUpdate and passes id, title, message, imageUrl, status and createdAt to its constructor. createdAt stays an Object because it is null until the server sets the timestamp. The no-argument constructor goes, so any caller that used it probably needs a check. A test should publish an update and confirm the stored document's fields come back intact in state.updates.